When a shopping cart item goes through a Parcel, for example when it is passed between screens or saved with instance state, its selected product variants are lost. The copy always comes back with no variant group. Variant selections should survive parcelling so that the item keeps the options the customer chose.

The field productVarientsModel is stored through OrderTypeConverters, and its doc comment says so. writeToParcel never writes it, so the Parcel constructor leaves it null. Any item that crosses an Intent or Bundle quietly drops its variant selection. Making the variant model Parcelable is one option, but it would need changes to that class and to any nested types. The converter already turns the group into JSON text for storage, so I'll reuse it: write that text with writeString at the end of writeToParcel, and read it back at the end of the constructor through jsonToVariantGroup. I also need to update the field's doc comment.

Order matters. The new value must be written and read at the same position, and it goes last, right after additionalInformation, on both sides. A null variant group has to round-trip as null. I still need to check how variantGroupToJson and jsonToVariantGroup handle null input. A test should parcel an item that has variants and one that has none, then compare the variant group and the neighbouring string fields after unmarshalling.